The Room insert adapter for AdaTransaction breaks once AdaTransaction stops exposing public fields and exposes its data only through accessor methods. It is part of a wider move toward accessor-based model classes and a common transaction base in the app.transaction package. The adapter must keep binding the same twelve columns, in the same order and with the same conversions, so the stored rows stay identical.

Right now bind casts the entity to AdaTransaction and reads fields directly: transactionHash, type, addressType, value, timestamp, addressFrom, addressTo, fee, confirmations, index, stakePoolId and walletId. Each goes into positions 1 to 12. type and index are cast to long, and value, fee and confirmations go through BigIntegerConverter.toText. Since the model now hides those fields behind getters, probably because it is being reshaped the way IntegerAmountTransaction and SolanaTokenTransaction are, direct field access will no longer compile. I'll switch each read to the matching getter, such as getTransactionHash() and getValue(), and leave the positions, casts and converter calls exactly as they are.

I don't want to touch the column mapping or the SQL. The only goal is to follow the accessor change. CardanoNftUpdater gets the same treatment, though its assetId is still read as a field. I still need to check every other adapter and DAO that reads AdaTransaction fields and confirm that each getter returns the same type. A test should insert an AdaTransaction, read it back, and check that every column, including the BigInteger text values, matches what was stored before.